The photo-saving pipeline is hard to follow because of its naming. The base output classes, the per-effect render hook, the shared photo bean field, the step that loads extra inputs, and the pipeline's output setter all have names that do not say what they do. The tilt-shift makers are the clearest example: they are two-pass and order-sensitive. I want these names made consistent and descriptive across the base classes, the tilt-shift makers and the code that builds the pipeline. Rendering, saving and logging must behave exactly as before.

Today TiltShiftFullMaker extends PhotoOutput, which handles images whose shorter side is at least 161. It overrides a final render() method. That method casts the inherited makePhotoBean to TiltShiftMakePhotoBean and runs the first effect. It calls adjustImage with the bean's rotation, crop rect and mirror flags. It then copies the result into input 1 with setResultImageToInput(1) and calls inputResources(). After that it sets the second effect, calls adjustImage again with getDstMaxWH, and feeds the main params map. The logic is fine. The trouble is the vocabulary. "PhotoOutput", "render", "makePhotoBean" and "inputResources" do not match the roles these pieces play, and the sibling makers (TiltShiftSmallMaker on BitmapOutput, TiltShiftMaker on FrameRenderer) use the same names.

I am doing this as a pure rename, not a restructuring. PhotoOutput becomes SaveJpegTask. render() becomes applyEffect(), makePhotoBean becomes photoBean, and inputResources() becomes prepareImage(). I could pull the duplicated two-pass sequence into a shared helper, since all three makers repeat it almost line for line. But that would change behaviour-sensitive ordering in the same step as the naming. Keeping this step mechanical makes it easy to check. Every call keeps its arguments and position. The rotate check (not 180 and not 0) stays as it is, and setResultImageToInput(1) still runs before prepareImage. The log strings, including "inputResources fail", stay as they are, so existing log searches still match. The local cast variable `bean` and `photoBean` point to the same object, so swapping references in the log lines changes nothing.

The rename has to land everywhere at once. The base classes must declare applyEffect, photoBean and prepareImage, or the final overrides with @Override will not compile. That rule is useful: any maker I miss fails the build rather than silently falling back to a base implementation. PhotoMaker must construct SaveJpegTask or SaveToGalleryTask and call setTask, setPhotoBean and the renamed media setter. It must keep setting the paths after the task is attached. The mapping of the mediaId argument onto the gallery task's setter still needs a look to confirm it carries the value the task actually expects.

For tests, I want the tilt-shift full-size and small paths to produce byte-identical output before and after the rename for a fixed input. That should cover rotations of 0, 90, 180 and 270 and mirrored cases, since the adjustImage arguments depend on them. A test should also pin that the 161 shorter-side threshold still routes to the JPEG task and smaller images to the bitmap path. It should check that a mediaId of -1 still yields the plain task and a mediaId of 0 or more yields the gallery task.